Each TeamN list screen (Team1 through Team8) defines a private adapter called txAdapter. The name is cryptic and tells a reader nothing about what the adapter shows. Give it a descriptive name, the same in every screen, so the code is easier to read and maintain. Behaviour must not change.

In this screen, onCreate builds a private ArrayAdapter subclass named txAdapter from teams_part5. The string array sets the row count. getView rereads the same array by position and inflates list_teams for each row, so the layout and text id passed to the constructor only satisfy super. The name is unclear: nothing in it says the adapter lists squad entries. I'm renaming it SquadAdapter. It is declared and used only inside each activity, so the rename stays within the file. That means changing the class declaration, the constructor and the setListAdapter call together.

The same class name is repeated in Team1 through Team8, so I apply the identical rename to all eight to keep them consistent. I could merge them into one shared adapter, but that would change structure and mixes badly with each file's own teams_partN array. I'm keeping this a pure rename. The comments about keeping both array references the same still hold. There is no logic to test, so a successful build and an unchanged list display are enough to confirm it.